The activities in the SDK look up their views with explicit casts on every findViewById call, for example (LinearLayout), (ImageView), (TextView), (RelativeLayout), (SwipeRefreshLayout) and (RecyclerView). These casts are redundant because findViewById is generic and its result type is inferred from the target field or variable. The IDE and lint flag each one, and the casts clutter every findViews method. Remove the redundant casts from the view lookups in these activities, including the virtual coin screen. Behaviour must stay exactly the same, and the code should read more cleanly.

In its findViews method, the virtual coin activity fetches about a dozen views. These include the back row and image, the explain icon, the coin icon, the name and amount labels, the network error label and container, the cover layout, the swipe refresh layout and the recycler view. Each fetch goes through findViewById with an id resolved by MKResourceUtil.getId(mContext, name), and each is wrapped in a cast to the field's declared type. The other activities I am touching follow the same pattern: the email bind and login screens, the web checkout container, the game community screen, the coin description screen and the account cancel confirmation.

The casts exist because findViewById used to return a plain View. In current Activity, findViewById is declared generic, so the return type is inferred from the assignment target. Every cast is therefore a no-op that tools report as redundant. Removing a cast does not change what happens at runtime. The generic method still performs the checked cast when the value is assigned, so a wrong view type fails the same way as before. A missing id still yields null, as before. That matters for the web container, which null-checks its title TextView. The lookups assign to typed fields and typed local variables, such as the LinearLayout and ImageView locals in the game community screen. Inference applies in both cases, so the explicit type already sits on the left.

I could keep the casts and silence the lint warning, but that only hides the noise. I could also move to view binding, but the ids are resolved by name at runtime through MKResourceUtil rather than through generated R fields, so binding classes do not fit this resource scheme. Dropping the casts is the smallest change that fixes the warnings, and it changes no semantics.

There is one edge case to watch. Inference only works when the call is the right-hand side of an assignment or an argument with a known target type. If a lookup's result were used directly in a call chain, such as findViewById(...).setText(...), the inferred type would be View, and removing the cast would break compilation. None of the lookups in this method are used that way, but I need to check each site in the other files before stripping casts there. The generic signature also depends on the compile SDK being new enough. The build probably already targets such a level, but I should confirm it. After the casts go, some widget imports may only be needed for the field declarations, which is fine. Imports that were used only by the casts would become unused and should be removed.

No new behaviour needs a test. The key guarantee is that the module still compiles and that each screen inflates and binds the same views. A smoke test that launches the virtual coin activity would pin this down. It should confirm that the coin name and amount labels receive their text, that the underline flag is applied to the error label, and that the recycler view and swipe refresh layout are found and not null.